The loading dialog and a couple of helpers now live in different packages than this file's imports expect: CustomLoadingDialog belongs in the shared common library, and FileUtils in the app's own utils. Until this file's imports point at those locations, it won't compile.

This file is a share helper that uses ShareSDK's Wechat and WechatMoments, RxJava observables and a loading dialog. Right now it pulls FileUtils from com.talvirio.commonlib.utils and CustomLoadingDialog from com.talvirio.pdk.view. With the dialog moving to com.talvirio.commonlib.dialog and FileUtils being taken from com.talvirio.pdk.utils, those two imports have to follow. The other commonlib.utils imports, LwzLogUtil and ShareFileUtils, stay as they are.

I'm only touching imports here, with no code changes, because the same dialog swap is going through many activities at once. Some of them also move NetJudgeUtils or BaseMap to tencent packages. I still need to check that FileUtils in pdk.utils has the same methods and signatures this file calls, and the same for the dialog's constructor and its show/dismiss calls. A successful build is the real test. After that, a quick manual share with the loading dialog showing would confirm behaviour hasn't changed.